The row-binding code in BaoyangListActivity uses terse local names. The maintenance button is called `button`, the annual-inspection button `nj`, the day difference `t`, and the maintenance countdown text view `bt`. The code is hard to follow because the block juggles two parallel cycles, maintenance (保养) and annual inspection (年检), and the listeners capture these names long after they are declared. I want the locals in this block renamed so each name says which cycle and which widget it belongs to. Behaviour, layout and text stay exactly as they are. This is a readability cleanup only.

Today the row setup reads `BaoyangDate` and computes `t` from `AppUtil.DiffDate` between that date and now. It then colours `dup` and toggles `button`, the maintenance button found by `R.id.item_baoyang`. When `t > 15` it reports overdue days as `t-15` and enables the button with the `jianbian_15` background. Otherwise it shows the days remaining as `15-t`, greys the button with `huise`, and disables it.

Further down, `bt` (`item_bnum`) shows the maintenance countdown. `nj` (`item_nianjian`) is enabled when the difference from `NianjianDate` exceeds 365, and is greyed out otherwise.

The trouble is purely naming. `button` and `nj` are two buttons of the same kind, but one name is generic and the other is a two-letter pinyin abbreviation. `t` gives no hint that it is a count of days. `bt` reads like "button" even though it is a TextView holding the maintenance number. Because the click listeners near the bottom of the block capture `bt`, `dup` and the buttons, a reader has to scroll back to work out which is which.

I'll rename within the method scope only. `button` becomes `baoyang`, `nj` becomes `nianjian`, `t` becomes `days`, and `bt` becomes `baoyangNum`. The pinyin names match the view ids `item_baoyang` and `item_nianjian` and the JSON keys, so they line up with how the rest of the code already talks about these features. I considered English names such as `maintainButton`, but they would drift from the ids and the server fields. I also considered extracting helper methods per cycle, but that would be a structural change, and this task is only about legibility.

Every use has to follow the rename, including those inside the anonymous listeners. `baoyangNum.setText("15")` in the success callback and the `setOnClickListener` calls on both buttons must switch. Since they are captured from inner classes they are effectively final, and renaming doesn't change that. The inner `onClick(View v)` parameter shadows the outer `v`, which is unchanged and unaffected. None of the new names should clash with other locals in the block; `days` and `baoyangNum` look free, but I'll confirm the compiler agrees. `dup` I'll leave alone. It is used widely and its meaning (down/up text) is at least tied to `item_down_up`.

Edge cases are only about not altering logic by accident. The comparisons `> 15` and `> 365`, the arithmetic `days-15` and `15-days`, the strings "已逾期", "距下次保养" and "距下次保养15天", and the colours and drawables must all stay byte-identical. The `baoyangNum` text still recomputes `DiffDate` rather than reusing `days`. I keep that as is so the change stays a pure rename. It could be tidied separately.

Testing should show nothing observable changed. For a record whose BaoyangDate is more than 15 days old, the row shows the overdue text in red and an enabled maintenance button. Otherwise it shows the countdown and a disabled grey button. The annual-inspection button should be enabled only past 365 days. After a successful maintenance, the countdown view should read "15". A compile plus a quick run over the list covers it.